The click handlers in these binding classes use inconsistent, unclear names. In this one, the click parameter is called `position`, and a comment, "mask 3: default context and start", means nothing to a reader. Rename and reword for readability without changing any behaviour.

In this binding, `handle(int position, View v)` implements the indexed click listener. Its body checks `this.fragment` for null, shows a loader and launches `GenerateResetPinCall` in the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comment above that launch is cryptic. I am renaming the parameter to `index` so it matches the other `IndexedClickListener` implementations being tidied, such as the intro binding, which switches on it. I am also rewording the comment to "Default context and start mode.", the same wording the OTP validation binding uses.

As far as the visible lines go, this handler never reads the parameter, so the rename has no effect on its body. I am not touching the null check, the `String.valueOf` handling or the observer registration. The change is purely cosmetic, so no new test is needed beyond the existing behaviour still compiling and passing.